Several classes are named for things they don't do, which makes the code hard to follow. The Xtream Codes client for a playlist, which sends player_api.php requests and builds stream URLs, is called EpisodeLabeler. The actor-name lookup with its cache is called ListenerNotifier. A season-chip click listener is named ActionClickListener2. Each should carry a name that says what it does, with no change in behaviour.

In InfoLoader, the detail request goes through `new EpisodeLabeler(activity.profile).request(...)`. That request asks for `get_vod_info` when `kind == 1` and `get_series_info` otherwise. The actor lookup calls `ListenerNotifier.fetchJson`. Neither name matches its job. The class's own doc comment calls it "the Xtream Codes client of one playlist", and ListenerNotifier holds `actorCache`, `chooseName` and `isLatinOnly`. I am renaming them to XtreamClient and ActorLookup and renaming ActionClickListener2 to RowClickListener. A rename with no signature changes keeps this a pure refactor. Splitting or wrapping the classes would add risk for no gain.

The type names are spread across many files, so every reference has to move together. That includes imports and call sites in InfoLoader, ViewUpdateTask, DetailActivity, EpisodesActivity, VodDetailLoader, StreamCatalog, DetailRefresher and TestEnv's cache reset. Local variables still named `labeler` probably deserve a look later. Files not changed here still need a check for leftover references, and so does anything that loads these classes by name. Existing tests should pass unchanged, apart from TestEnv's updated `ActorLookup.actorCache.clear()`.